Every monitor task (memory, flow, CPU, threads) carries its own copy of the same lazily created serial queue executor: an identical field and identical getter pasted into each one. It should live once, shared by all tasks, so a fix or change lands in one place instead of four.

Today MemoryMonitorTask, FlowMonitorTask, CpuMonitorTask and ThreadsMonitorTask each declare a private volatile IQueueTaskExecutor and a private getQueueTaskExecutor that creates the queue on first use through PerfTaskExecutor.instance().createAQueueExcuter(). The bodies are the same. All four tasks extend AbstractMonitorTask, so I am moving the field and getter there. The getter becomes protected so the subclasses can reach it, and the field stays private to the base class.

I am keeping the behaviour as it is: the creation is still unlocked, and the doc comment about that race moves with the getter. Adding synchronization is a separate decision, and I do not want it mixed into a refactor. Each task instance still gets its own queue, not one shared across all tasks. In the four subclasses I drop the field, the getter and the now-unused IQueueTaskExecutor import. They keep the PerfTaskExecutor import, probably because they still use RunnableEx. A test should check that repeated calls on one task return the same executor, and that two tasks get different ones.